A game chat message whose picture tag is written in capitals, like [IMG]…[/IMG], should be treated like the lowercase form: its address becomes the message's picture link, and the line still begins with the sender's nickname. Today such capitalised tags are probably missed.

The nickname-prefixed chat line comes from ChannelMessageUtils.buildGameChat, which returns a MessageFormat carrying a spannable and a link. My guess is that the picture tag is matched case-sensitively, so the capitalised form falls through and may appear as raw text. I still need to confirm where the tag is parsed. The fix I want is case-insensitive matching of the tag itself, leaving the URL between the tags exactly as written. Lower-casing the whole content first looks simpler, but it would change the URL and the rest of the message.

The test should build a type 0 ChannelMessageModel with a messageId, the nickname "Bob" and content wrapped in [IMG]…[/IMG]. It should check that format.link.url equals the bare address and that the spannable still starts with "Bob: ". Mixed-case tags are probably worth a look too, as is any other place that parses the same tag.